Null checks across the user and home UI code call the helper class `g_2` in `h.h.b` through unclear methods `a` and `b`. A reader cannot tell what these calls do. They should call the standard Kotlin `Intrinsics` helpers so the intent is readable. Behaviour must stay exactly the same.

In ConcernLoadMore, onLoadMoreRequested reads fragment.mediaAdapter. If it is null, the method calls g_2.b() and then throw null. That is an NPE-throwing helper, but nothing in the name `g_2.b` says so. The same pattern shows up in several sibling classes: load-more listeners, tab click listeners, the country adapters and WeChatShare. Those also use g_2.a(value, "expr") for checks on expression results and g_2.a("name") for parameter checks. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling throwNpe() here.

I'm not rewriting the branch as an Objects.requireNonNull or a plain early return. That would change when and how the method fails, and this task is naming only. The trailing throw null stays, so control flow is unchanged. In the other files, g_2.a(x, msg) maps to checkExpressionValueIsNotNull, and g_2.a(name) maps to checkParameterIsNotNull(null, name). Every one of them has to be converted together so nothing still depends on g_2. A test should pin down that a null mediaAdapter still ends in a NullPointerException.